Several activity tests each find the footer of a page-by-page list on their own, copying the same "take the adapter's last row" lines. Some pass the ListView as the parent and some pass null. Tests should get the footer one shared way, so the lookup stays consistent and lives in one place.

In MyPublicActivityTest a private static footer(ListView) takes the list's ListAdapter and returns getView(getCount() - 1, null, list), which is the footer row that loads the next page when tapped. RiguandianActivityTest, RiguandianSecondActivityTest, XiufengcaiActivityTest, WeiyudongActivityTest and MyRepostRiguandianActivityTest repeat the same two lines inline. Some of them pass null as the parent instead of the list. The helper already exists, so I am lifting it into ServerRule, next to text and assertSaysNetworkError; these tests already import assertSaysNetworkError statically. A base class for the tests would be a heavier choice, and the static-import style is already in use.

With the private copy gone, MyPublicActivityTest imports ServerRule.footer and no longer needs ListAdapter. The other tests drop their inline lookups and their ListAdapter imports too. The shared version always passes the list as the parent. The call sites that passed null should probably behave the same, but that is worth checking. The existing footer taps, and the assertions on the hint and progress-bar visibility, should keep passing unchanged.